The notification drawer lists received push notifications, but tapping one does nothing. Tapping an entry should open the message it refers to and close the drawer, so users can act on a notification straight from the list. The drawer should also stop receiving refresh callbacks once its view is gone, so updates never reach a view that no longer exists.

DrawerFragment builds a BaseQuickAdapter of PushMessageJcContentBean, sets an empty view, and registers refresh as the drawer listener on the notify manager. No item click handler exists, so entries are display-only. Each bean carries a list of msgs, and each msg has a msgUrl. That URL is probably relative, so I plan to run it through ColorUtils.getFullUrl and pass it to activity.openUrl, with R.string.text_url_fail as the failure text. An item can have a null or empty msgs list, so I guard that case and open only the first message. The notify manager already exposes showMenu, and I call showMenu(false) in every case, so the tap always closes the drawer even when there is nothing to open. Putting this on the adapter's own item click listener is simpler than wiring clicks inside convert.

The listener is registered with this::refresh and never cleared. After the view is destroyed, a later notification change would call refresh against a dead RecyclerView. I clear it by calling setDrawerListener(null) in onDestroyView before super. That relies on setDrawerListener accepting null, and on any caller of the listener null-checking it first. Both still need a look in the notify manager. A test should confirm two things. Tapping an item with messages opens the full URL of the first message and closes the drawer. Tapping an item with no messages only closes the drawer.